The browser's view model is hard to read and slightly off. When a YouTube download is refused, it opens the generic restricted-site screen instead of the YouTube "download not allowed" help screen. Its state flows are untyped, so every reader has to cast. Its fixer field name does not match the one the fragment's injection now uses. Clearing the resource flow's replay buffer is done with an opaque index calculation. I want the right help screen shown, typed and consistently named state, and a replay reset whose intent is obvious. Without these, it is easy to misread the code or break it.

Today `BrowserViewModel` holds its `VideoInfoFixer` in a field called `repository`. Its four state flows (`mutableLoadState`, `loadState`, `mutableVideoInfo`, `videoInfo`) are declared as raw `g0_2`. The constructor types the default dispatcher as `kotlinx.coroutines.scheduling.d_2`, which is an unclear concrete type. When the site is a blocked YouTube page, it adds a `RestrictedSiteFragment` to the fragment's child manager. That is the wrong screen for this case: the user should get the YouTube download-not-allowed help fragment from `app.help`.

Before refreshing, it resets the resource flow's buffered replay with `u(n()+O, N, n()+O, n()+O+P)`. That call pokes at internal buffer indices and hides what it means.

I start with naming and types. The fragment's injection now assigns `fixVideoInfo`, so I rename the field to `fixVideoInfo` to match. Callers that still refer to `repository` need a look and a rename.

I give the flows their element types, `LoadState` and `VideoInfo`. The construction from `Preconditions.mutableStateFlow` stays, and the flows keep sharing one object each, as the doc comment says. The dispatcher only feeds `ResourceResolver.plus` together with the supervisor job, so `CoroutineDispatcher` is enough. The same widening is happening in the download manager.

For the replay reset, I could keep the index arithmetic and wrap it in a comment. But `resetReplayCache()` states the intent directly and does not depend on field layout, so I use it. I keep the surrounding `synchronized (resourceFlow)` block. The flow probably locks on itself inside that method, and re-entering the same monitor in Java is harmless. I still need to check that the resource flow type exposes `resetReplayCache` under that name.

The fragment swap changes only the instance passed to the transaction. The `isAdded() && !isDetached()` guard, the "TAG" tag, the back-stack entry and the commit all stay as they are. A detached fragment still gets nothing. The initial `VideoInfo` with empty strings and an empty list also stays.

Tests should pin down three things. First, a blocked YouTube page adds the download-not-allowed fragment to the child manager. Second, after a refresh, a new collector of the resources flow receives no stale replayed items. Third, a fresh view model exposes `LoadState` and the empty `VideoInfo` through the typed flows without casts.